The composables in this dropdown module, and in several screens that use them, take their callbacks and content blocks as parameters of the function interfaces `fm.a_2`, `fm.k_2`, `fm.n_2` and `fm.o_2`. These names are unclear and say nothing about how many arguments each callback receives. Callers holding an ordinary Kotlin lambda or a standard function value cannot pass it in without an adapter.

I want every such callback parameter and local to use the standard Kotlin function types that match its arity. Call sites should then read naturally and interoperate with the rest of the codebase. Behaviour and the composition flags must stay exactly as they are.

Today `DropdownPopup` takes `onDismissRequest` as `fm.a_2` and `content` as `fm.o_2`. `MultiplierDropdown` takes `onSelect` as `fm.k_2`, and `DropDownMenu` takes `content` as `fm.o_2`. Inside these functions, several remembered lambdas are read back from the composer slot and cast to the same family before they are handed on. `onSizeChanged` and `layerBlock` are cast to `fm.k_2`, `onClick` and `onDismiss` to `fm.a_2`, and the `CompositeLambda` result to `fm.n_2`. From how each is used, the suffix tracks arity:
- `a_2` takes no arguments, as with dismiss and click.
- `k_2` takes one, as with select, size change and the graphics-layer block.
- `n_2` probably takes two.
- `o_2` takes three, which fits a content block receiving a scope, the composer and the changed flags.

The problem is that these interfaces are a private vocabulary. Anything crossing this boundary has to be one of them, and the signatures give a reader no hint of the shape of the callback. The fix is to type each parameter and local as `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function3` by that arity mapping. I leave everything else alone, including the dirty-flag arithmetic, the `changedFlags` and `defaultFlags` handling and the `mm.b0_2.r` null checks.

I could keep the `fm` types and add small adapters at the public entry points. But that doubles the number of callback types in play and still leaves the internal casts on the old family. The cleaner route is to change the type everywhere it appears in one pass, so that the signature, the stored value and the callee all agree.

The risky spots are the casts on remembered values. `CompositeLambda`, `StateUpdateLambda`, `ActionLambda`, `DismissRequestLambda` and `DispatchLambda` must actually implement the matching standard function interface. If they only implement the `fm` ones, the first composition throws `ClassCastException` at the cast. I still need to check each of those classes. The same goes for the callees that receive these values:
- `androidx.compose.ui.layout.a_2.p`
- `mm.b0_2.t`
- `androidx.compose.ui.graphics.a_2.n`
- whatever `DropdownPopup` ultimately delegates to.

Their parameter types need a look, so that passing a `Function1` or `Function0` still resolves to the same overload. Nullable callbacks need the same care. Elsewhere, `onBack` may be null when `showBack` is false, and that must keep working.

This is a signature change, so every caller has to move at the same time. The screens that build these callbacks, such as `EstateScreen`, `AppUtils` and `AuthScreenKt`, change alongside this file. Any remaining file that still passes or casts to an `fm` callback type will fail to compile or fail at runtime. I should search the project for remaining uses of `fm.a_2`, `fm.k_2`, `fm.n_2` and `fm.o_2` in callback positions before I call this done.

A test should pin down four things:
- A plain Kotlin lambda passed as `onSelect` to `MultiplierDropdown` is invoked with the chosen `Multiplier`.
- Dismissing the popup calls the `onDismissRequest` given to `DropdownPopup`.
- `DropDownMenu` renders the `content` block it receives.
- The first composition and a recomposition both complete without a cast failure, which exercises both the create branch and the reuse branch of each remembered slot.

A reflection check on the parameter types of the public entry points would also catch any future drift back to the old interfaces.